The shared helper that tells whether an EditText is empty is named `SharedHelpers.B`. A call like that says nothing about what it checks, so the validation in the third-party code dialog (and in many other screens) is hard to read and easy to misuse. The helpers should have descriptive names that callers can read at a glance, with no change in behaviour.

In the third-code callback, `SharedHelpers.B` runs on the binding's `f` field in two places. On dismissal it decides, together with an empty `bill_code`, whether `getOrderCodeDismiss` is set to true. On confirm it decides whether the "请输入单号" toast appears instead of the bill code being taken from the field. Both uses treat `B` as an empty-text check, so I am renaming it to `isTextEmpty`. That is a pure rename: the dismissal branch, `hideSoftInput` and the toast text all stay as they are. I am not inlining `TextUtils.isEmpty` on the text at each call site, because that would spread duplicated logic across many files.

The helper is shared, so every caller has to move in the same pass. That includes the Wxpay recharge dialog, the verify-code dialog, the complaint screen and the AI click handlers, some in Kotlin. The short-named siblings `u` and `w` become `setVisibility` and `setLabelledText` at the same time. Any remaining callers of the old names still need a search. A compile plus the existing dialog flows should confirm nothing changed: an empty field still toasts, and a filled field still proceeds.